When loading the next page of shops or restaurants fails, for example because the server is unreachable, the list does not reliably offer the "查看更多" button again. A retry may also skip the page that failed. After a failure, the button should come back enabled, and the next tap should fetch the same page so nothing is lost.

In the shop list test, the load-more step is written out inline. It scrolls to position 5, waits for that holder, finds btnLoadMore and clicks it. The food test has an identical copy. The hard-coded 5 only works while the first page has exactly five rows plus the footer. I'm moving this into a shared loadMore helper in AppTest that reads the bottom row as itemCount - 1 and returns the button, so later clicks can reuse it. HomeTest can then use the same helper.

The main need is coverage of a failed page load. Each screen gets a test that calls a shared loadMoreAfterAFailure with its activity, product type and path: "/shops/shoppingv2" with type 1 for shops, and "/shops/restaurantv2" with type 2 for food. The helper points a ProductType at a local ServiceHost and lets the first page load. It then stops the host and taps load more. It must check that the button comes back visible, enabled and reading "查看更多". Once the host is back, the next tap must load the missing page and not the one after it. The adapter code that moves the page counter probably needs a fix so it only advances on success. I still need to look at that code.